The coroutine start helpers in `CoroutineStarter` call into packages with unclear names: `a7.CoroutineIntrinsics`, `h7`, `w6.Outcome`/`Failures`, `z6.Continuation` and `kotlinx.coroutines.internal.f_2` with its methods `b` and `c`. No one can tell which Kotlin runtime or kotlinx.coroutines behaviour these calls rely on. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour as today. Readers can then check the start, intercept and failure semantics against known library contracts, and the class stops depending on these intermediate names.

`startCoroutineCancellable` does three things. It creates the coroutine unintercepted from `block`, `receiver` and `completion`. It intercepts it. It then resumes it cancellably with a successful `Unit`, passing `onCancellation`. `startContinuation` intercepts an existing continuation and resumes it the same way, through the `f_2.c(..., null, 2, null)` call, which looks like the default-argument form of the cancellable resume. In both methods, any throw goes to `failAndRethrow`. That method first resumes `completion` with a failure, so the caller is not left waiting, and then rethrows. The logic is sound. The trouble is that every call goes through names like `Outcome.of`, `Failures.create` and `f_2.b`, which say nothing about what they do.

I am mapping each call to its standard counterpart. The intrinsics become `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`. The resume becomes `DispatchedContinuationKt.resumeCancellableWith`. The failure value becomes `ResultKt.createFailure`. `Function1`, `Function2`, `Unit` and `Continuation` come from their usual `kotlin` packages.

I am not keeping a wrapper layer. `Result` is an inline class, so a success is passed as the raw value: `Outcome.of(Unit.INSTANCE)` becomes plain `Unit.INSTANCE`. A failure still needs the `createFailure` wrapper. I have to be careful that no failure gets passed unwrapped. In `startContinuation`, I am writing the `onCancellation` argument as an explicit `null` rather than using the synthetic default-argument overload. That is probably what the `2` mask meant.

The sibling class `UndispatchedStart` in the same package needs the same treatment: thread-context update and restore, the arity cast, the suspended marker, and `resumeWith(result)` without a wrapper. The build files must also pull these APIs from the real libraries.

Tests should pin down three things. First, a throw during start resumes `completion` with a failure before the exception propagates. Second, the first resume goes through the context's interceptor. Third, `onCancellation` reaches the cancellable resume in `startCoroutineCancellable`, and `startContinuation` passes none.